The file-size formatting method in Util is hard to read because its thresholds and arithmetic are full of casts to long and float that do nothing. Some of them suggest the wrong thing: "(long) 10*1024" casts only the 10, not the product. I want the method tidied so it reads as plain arithmetic, while every input still produces exactly the same string as today: the same units, the same rounding, and the same decimal formatting with or without isKeepZero. Callers rely on this text, so no visible output may change.

The method picks a unit by comparing dataSize against a ladder of thresholds: 1024, 10*1024, 100*1024, 1024*1024 and so on, up to 1024*1024*1024. It then scales the value with integer division by 1024 and divides by 100.0f or 10.0f to get decimals. The MB branches format through fnum or fnum_1 when isKeepZero is set. Every threshold and divisor carries a (long) cast and several results carry a (float) cast. The casts suggest dataSize is a long, though I should confirm its declared type before editing.

None of these casts changes a value. A cast binds tighter than multiplication, so "(long) 10*1024" widens only the 10. A plain int product compared with a long is widened anyway, so dropping the cast gives the same comparison. In the KB branches the whole expression is already float once it meets 100.0f or 10.0f, so the outer (float) does nothing. The MB and GB branches are the ones to check most carefully. There the cast is applied to the integer quotient before dividing by 100.0f or 10.0f. Without it, the long quotient is promoted to float by the division itself. The integer division still happens first and the float division last, so the result is identical. All that matters is that the order of operations stays left to right exactly as it is now.

I am not replacing the method with a loop or a unit table, even though the repeated ladder invites it. That would change how values round between tiers and would risk altering output strings that callers depend on. This edit should only remove noise.

The edge case to check is int overflow in the literals once the casts are gone. The largest threshold, 1024*1024*1024, is 2^30 and fits in an int, and the smaller products do too, so no constant wraps. The existing explanatory comments with 1572864 and 1610612736 stay accurate, because the arithmetic they describe is unchanged. Nothing outside this method needs to change.

A test should pin the output at each boundary, on both sides. The values to cover are 1023 and 1024, 10*1024-1 and 10*1024, 100*1024-1 and 100*1024, and 1024*1024-1 and 1024*1024. It should also cover the 10 MiB, 100 MiB and 1 GiB edges. It needs the commented examples: 1572864 should give "1.50MB" with isKeepZero and "1.5MB" without, and 1610612736 should give "1.5GB". It should check the String.valueOf float rendering, such as 1024 giving "1.0KB". Ideally the test records these strings from the current code first and then asserts they are unchanged.